The folder-loading task is hard to follow because its local names say the wrong thing. The list it reads from the database through artistDao is really the set of hidden folder titles. Yet it is called `artists`, the flag passed into each `Folder` is called `isArtist`, and there are vague names like `iterator`, `labelDb` and `trackby`. Anyone reading or changing how hidden folders are marked is misled. The wanted outcome is the same behaviour, with local names that describe what each value holds. That makes the hide-folder logic readable and safer to touch.

Right now LoadFoldersTask fetches `artistDao().getAll()` into a list named `artists`. For each folder it walks that list with `artistIterator` and compares each `TitleHolder.title` against `folderName`. On a match it sets `isArtist`, and that boolean becomes the fourth argument of `new Folder(...)`. The hide-folder path inserts the folder's title into that same dao. So this list is the set of hidden folder titles, and the boolean means "this folder is hidden", whatever the dao is called. Elsewhere in the method, the album loop uses a bare `iterator`. The preference "were_track_folders_added" is read into `trackby`, which gives no hint of its meaning.

I am only renaming locals. `artists` becomes `hiddenFolders`, `isArtist` becomes `isHidden` and `artistIterator` becomes `hiddenIterator`. The loop variable `labelDb` becomes `hiddenFolder`, `iterator` becomes `albumsIterator` and `trackby` becomes `tracksAdded`. I update the nearby comments to match. Renaming `artistDao` itself or the `TitleHolder` entity is tempting, because that name is the root of the confusion. But it reaches into the database layer and other callers such as the hide-folder lambda, and I want this step to carry no behaviour risk. So the dao name stays. The local name carries the meaning here instead.

Behaviour must not change. The comparison still uses `Intrinsics.areEqual` on title versus folder name and still breaks on the first match. The `Folder` constructor still gets the same arguments in the same order. The preference key string stays exactly "were_track_folders_added" with a default of false, and only the variable holding it changes. I need to rename every use of each local, including the `while` conditions and the `!tracksAdded` check. Missing one would fail to compile rather than change behaviour. The same naming cleanup is going on in SongsFragment, HideFolderLambda and FavoritesFragment, so this fits that pass.

There is no new logic to test. Any existing check should keep passing. One is that a folder whose name is stored through the hide action loads with the hidden flag set, and others load without it. Another is that track-folder entries are only added when the preference is false.